When another user publishes a picture set or video, it never reaches the community feed's media card. The card stays hidden, so people cannot open the set, page through the free pictures, or reach the paid pages. The feed should show the card when such media arrives.

MainActivity already turns some socket frames into feed events. Story and related frames are wrapped as typed items and posted as CommunityMsgEvent, and CommunityFragment picks them up. A media frame, which the socket service reads as type "dcontent", probably arrives as a HomeMsgEvent, but MainActivity has no subscriber for it. Nothing passes it to the community feed, so ft_home_media_videogp never becomes visible. I can add a MAIN-thread subscriber for HomeMsgEvent that forwards entries of type "dcontent" to the view model of the CommunityFragment at tabs[0] through processData. I would rather do this than wrap the entry in a CommunityMsgEvent, because processData is meant to take the home entry as it is.

The cast assumes tabs[0] is always the CommunityFragment, and that is worth checking. Other HomeMsgEvent types are ignored here on purpose. A test should publish another user's three-picture set with a fee and then sign in. It should then wait for the media card, click the player shadow, and check that PicPagerActivity has three pages and the right media id. Paging to the third picture should open PayActivity, and a failed payment should leave the order unpaid.